Every place that renders a message's HTML with BasicRichText repeats the same trick. It remembers a rich text state and re-parses the HTML only when the text changes, so it does not recompose endlessly. The copies are already drifting apart. The behaviour should live in one shared place so each screen can't get it subtly wrong.

In MessageDetailView, as in the other message composables, the code calls rememberRichTextState() with no key. It then calls remember(message.message) { richTextState.setHtml(message.message) }, so setHtml runs only when the HTML string changes. Calling setHtml on every recomposition would write to the state it reads and loop forever. The pattern is correct, but it sits in at least six call sites, most with their own slightly different comment. HomeCommunityMessageTile also forces the value to non-null with !!. A new screen could easily drop the key or the remember.

I'll add a small composable in the widgets package that takes the HTML string and returns the RichTextState. It keeps exactly the same remember(html) keying, so behaviour is unchanged. This includes the state staying tied to its composition slot and reloading when a reused slot gets a different message. I prefer this over a key on rememberRichTextState, because that would recreate the state rather than reuse it. Each caller becomes one line. In files where it is now unused, the remember import goes away. MessageDetailView's remember import needs a check for other uses. A test should pin that changing the HTML updates the rendered text and that a recomposition without a change does not parse again.